The shutter geometry describes the rectangle, circle and polygon shapes and whether each is inverted. It has no way to say whether overlays, text and graphics should still be shown while the shutter is active. Callers need to express these view choices so the shutter can carry that display intent.

ShapeGeometry today carries only shape state: enabled and inverted flags for rectangle, ellipse and polygon, plus the polygon points set by the polygon setter. Nothing records whether annotations layered on the image should remain visible under the shutter. I am adding three booleans on ShapeGeometry itself, one each for overlays, text and graphics, with setters. I am not putting them on a separate object because the class is Cloneable and these flags then travel with the geometry when it is copied. The clone behaviour still needs a look, but primitive fields should copy with a shallow clone.

Each flag defaults to true. Code that never calls the setters then keeps showing everything, which probably matches what viewers do now. I am adding only setters at this point. The rendering code that should read these flags lives elsewhere and still needs updating, and it will need getters, probably named to match isRectangleEnabled. A test should check that the defaults are true, that each setter changes only its own flag, and that a clone keeps the values.